In the orders screen, two names say the wrong thing. The field that holds every fetched order is named as if it were a list of branches. The method called after an order is abolished is named as if it finished a payment. Anyone reading the callbacks gets misled. Rename both to match what they do, with no change in behaviour.

The activity keeps two order lists. `orders` is the filtered view. `branchList` holds the full set of rows that `OrderListCallback` stores from `orderRes.getROWS()`. `FilterOrdersTask` then narrows that set by `currentBranch` against each order's merchant ID. The branch popup's `SubbranchAdapter2` is also built from it. The list holds orders, not branches, so I'll call it `allOrders`. Similarly, `AbolishOrderCallback` passes the returned order ID to `completePayment(String branch)`, which posts an `UpdateOrderStatusTask`. Neither the method name nor the parameter name fits. It becomes `markOrderAbolished(String orderId)`.

This is a pure rename, so the field stays package-visible for the helper classes that touch it directly. I'm not touching how they access it. Every reference has to move together: `FilterOrdersTask` (its null check, its loop and its doc comment), `OrderListCallback`, and `AbolishOrderCallback` (the call and its comment). I should search the project for any other use of the old names. Because behaviour doesn't change, compiling plus a quick check covers it. Loading orders should still filter by the current branch. Abolishing an order should still show the success toast and then update the status.